The builder classes for the file-service messages, starting with IdListBuilder, do not compile against the real protobuf Java library. They refer to protobuf nested types under names containing a dollar sign, call supertype methods with numeric suffixes, and mark many methods @Override when they override nothing. The builders should compile as ordinary Java source against protobuf and keep their behaviour: parsing, merging, clearing, cloning and building an IdList must work as before. The other builders in the package have the same problems, and they should be brought into line in the same way.

Right now IdListBuilder extends GeneratedMessage$Builder and imports names like Descriptors$Descriptor, Message$Builder and UnknownFieldSet$Builder. In source, those are not the nested types. They are top-level classes that do not exist. The body calls unknownBuilder.build_2(), super.mergeFrom_2(other) and super.clear_2(), and I don't believe protobuf defines any of these. On top of that, a set of suffixed methods (clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, build_2, buildPartial_2, getDefaultInstanceForType_2) carry @Override although no supertype declares them. Why they have these names is unclear. As things stand, the compiler rejects them.

The fix is mostly mechanical. I import the outer classes and write GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The three GeneratedMessage imports collapse to identical lines. Repeated identical single-type imports are legal, so I'll leave them and tidy up later. The unknown-field builder finishes with build(). mergeFromMessage falls back to super.mergeFrom(other), and resetFields calls super.clear(). Because that call goes through super, resetFields does not loop back into this class's own clear(). The methods that really override protobuf keep @Override: clear(), clone(), the two mergeFrom overloads, getDescriptorForType and internalGetFieldAccessorTable. Their return types become covariant, IdListBuilder instead of Message$Builder or Object, so callers can chain without casts.

For the suffixed methods I drop @Override and keep them as plain public methods that delegate to resetFields, cloneBuilder, mergeFromStream, mergeFromMessage, buildChecked and buildList. I could delete them outright, but other code in the package may still call them. That needs a look before removing anything, and keeping them costs nothing.

Two spots touch protected protobuf members. The private constructor takes a GeneratedMessage$BuilderParent. maybeForceBuilderInit reads Fileservice$IdList.alwaysUseFieldBuilders. From a class that extends only GeneratedMessage.Builder, neither the BuilderParent type nor that static flag is probably reachable by name. So I'll route both through a small package-level accessor, ProtoAccess. It exposes parent(Object), which returns what the super constructor wants, and alwaysUseFieldBuilders(). I'll check whether it already exists and add it if it doesn't. The constructors then take an Object parent, and the byte-tagged package-private constructor keeps forwarding to the private one. Every caller that passes a real parent has to keep compiling with the widened parameter type. For IdList, maybeForceBuilderInit still does nothing, because the message has no message fields.

The same pattern applies to GenericReturnStatusBuilder, GenericReturnStatusListBuilder, RegisterAndBindBuilder and the rest: the same import rewrite, the superclass spelled GeneratedMessage.Builder, constructors taking Object through the accessor, the field-builder flag read through it, and build() on the unknown-field builder. Those builders do call getErrorFieldBuilder or getReturnStatusFieldBuilder when the flag is set, so there the accessor decides something real.

Tests should first confirm that everything compiles, then pin down behaviour. An IdList with ids given as unpacked tag 8 varints and as a packed tag 10 run should parse to the same list, and unknown tags should survive into getUnknownFields. clear() must return the same builder and leave an empty ids list, and a following add must not write into the shared empty list. clone() must give a builder whose list changes don't show up in the original. mergeFrom(Message) should work both for another IdList and for a message of a different type, which goes through the superclass. A build round trip should equal the original message.